In the document-create wizard, the vault file uploader stays registered with the upload servlet after the dialog closes through a successful or failed check-in. It also stays registered when a new uploader replaces it. Uploaders should be released once they are no longer in use, so stale registrations do not pile up.

Right now, each time the upload step runs, the controller builds a new VaultFileUploader for the current revision and vault and registers it with CATUploadServlet. The comment says it stays registered until onCancel unregisters it. That leaves two leaks. When the step runs again, _uploader is overwritten and the earlier instance stays registered. When check-in completes and the controller unstacks, no one unregisters it either. Only cancel cleans up.

I'll unregister any existing _uploader before I create its replacement. I'll also unregister it right before super.unstack() in the completion branch, which runs when ok || !_bogusFile. The zero-size failure keeps the dialog open, and it should keep its uploader registered so the user can retry. I'm not moving the cleanup into a single teardown hook, because I'm not sure every close path goes through one. The null guard covers the first run and any completion path where no uploader was ever built. The format controller needs the same unregister-before-unstack. A test should check that re-entering the step leaves only one uploader registered. It should also check that success and non-bogus failure unregister the uploader, and that the bogus-file case does not.